The collect screen ("my collections", with a personal-dynamic tab and a feature-feed tab) has fallen behind the rest of the app. The project now uses shared types for the logger, the event-bus message and the tab titles, but this screen still uses the old ones. It also still implements the old tab-count callback of the personal dynamic fragment. As a result it probably no longer builds. Even if it did, collection-update events would likely never reach it. The screen should use the current types again and keep working as before: tab titles, tab counts, and the strip appearing when collections change.

Today the activity gets its tab titles from FragmentTypes.COLLECT_TABS and logs through the old log package. It subscribes to EventBus with onEventMainThread(EventMessage). That handler looks for the type "EVT_MY_COLLECT_UPDATE" and casts the data field to CollectChange. It also implements PersonalDynamicFragment.DynamicTabListener through setTabCount, which seeds firstCount and secondCount. Those local counts are what later collection events adjust.

The rest of the codebase has moved on. MainActivity already imports the logger from the logger package and uses KeyValue from util, and the new login and identify screens post and receive KeyValue on EventBus. EventBus routes events by the handler's parameter type. If the update is now posted as a KeyValue, a handler that still takes EventMessage is probably never called: the tab strip would stay as it was and the counts would go stale without any error. The fragment's listener interface has probably been renamed to OnTabListener with onTabUpdate, so the old implements clause and the @Override would not compile. That still needs confirming in PersonalDynamicFragment.

I will switch to the current names instead of keeping the old classes alive beside the new ones. Two event types carrying the same key would make it unclear which one a poster should use. The handler takes KeyValue and reads key and value in place of type and data, with the same "EVT_MY_COLLECT_UPDATE" check. The pager adapter gets its titles from ResourceGroups.collectTypes; I need to check that its entries and order match COLLECT_TABS so the tabs don't get relabelled. The listener method becomes onTabUpdate, keeps its final modifier, and keeps its bounds check. It returns early when the index is below 0 or above 2, or when tabStrip is null. I'll update the field comment that names the seeding method as well.

The behaviour inside the handler should not change. Any matching event makes the strip visible, even when the tab index is not one of the counted tabs. A value of another type throws in the cast and is only logged, so the tab text stays the same. A null CollectChange does nothing. Only tabs 0 and 1 keep counts. setOffscreenPageLimit(fragments.size()) stays, so counts and lists survive switching tabs. I also need to find every poster of this event and make sure it sends a KeyValue with exactly this key, or the handler will never fire.

A test should post a KeyValue with key "EVT_MY_COLLECT_UPDATE" and a CollectChange for tab 0, then for tab 1, and check the strip is visible and the counted titles change. It should also post one with a non-CollectChange value and check nothing crashes and the text stays the same. It should also check that onTabUpdate ignores -1 and 3 and sets the text for valid indices.